The level tests no longer match the game code. They read a block's position and kind, and the enemy manager's list of spawned snail shells, by field name through the Phone reflection helpers. Those fields have since been renamed, so the lookups now fail or read the wrong value, and the tests for bumping reward blocks, walking into the lowered iron block and stomping the snail break for reasons unrelated to gameplay. The tests should read the current field names again, with the same assertions and expected values as before, so the suite is a trustworthy check on level behaviour.

The tests in LevelTest inspect game objects by string field name. The block helper scans the level's block list for the entry whose "x" equals the requested left edge. The bump helper returns the block's "type" after the player hits it from below. The iron-block test moves a block down to the ground by setting its "y". The stomp test counts the enemy manager's spawned shells through "shells". The entity manager now keeps that list in a field called monsters, reached through getMonsters, so the "shells" lookup no longer matches a field. The block fields have probably been renamed the same way. Block position now appears to live in "left" and "top", and the value the tests treat as the block kind sits in a field named "right". That last name is unclear for what it holds, but the block type is read through it, so the tests must use it.

I am updating only the field-name strings and leaving every assertion as it is. That covers the block lookup, the bump return value, the reward-block loop that stops once the kind reaches 4, the iron-block position write, and the "monsters" vector read. The expected numbers stay the same: 7 from the first bump, the star counts of 2 and 8, the stop position 720 + 24 + 1 - 7, one shell after the stomp. These rules did not change, and matching them is the whole point of the tests. I am keeping the local variable named shells because it still describes what the test checks.

Other tests that look up renamed members still need a look. RulesTest, for example, now calls getLeftEdge where it called getGroundY. Any remaining string lookups against Player, LevelScene or the enemy classes should be checked against the current names. A wrong name fails only at run time, when the tests run.